The network image view has no proper way to show an image that was already loaded elsewhere, such as a bitmap cached on a showcase item. If the view still holds an old URL, a relayout or visibility change can reload that URL over the bitmap. Locally supplied images should stay on screen.

Today LDNetworkImageView keeps an imageUrl field, which setImageUrl sets before passing the URL and the shared ImageLoader to NetworkImageView. Volley's NetworkImageView probably re-requests its stored URL when layout runs or visibility changes. So if I call setImageBitmap directly while an earlier URL is still set, a later layout pass loads that URL and covers my bitmap. Callers holding an already decoded image, such as the transient BitmapDrawable on FairiesAreaItem, have no clean way to show it.

I will add a method that clears imageUrl to an empty string and then calls setImageBitmap. That is simpler than subclassing the loader or suppressing onLayout. One thing needs a look: whether the parent class's own stored URL also needs resetting, perhaps via setImageUrl(null, loader), because the field I clear is this class's copy. A test should set a URL, then a local bitmap, trigger a layout pass, and check that the bitmap is still showing.